FavoriteNewsDataManager builds its debug log messages in throwaway locals named s and s1. Those names say nothing about what the variable holds, and the two spellings are inconsistent for the same kind of value. This is part of a wider cleanup of single-letter and meaningless local names across the codebase. We want each of these temporaries renamed to something descriptive and consistent, so the logging code reads clearly. What gets logged, and how the class behaves, must stay exactly the same.

Right now the constructor, ensureFileExists's IOException handler, and the catch blocks in contains, add, remove and the parse routine all follow one pattern. Each concatenates a fixed prefix with either the file's absolute path or the caught exception into a local String, then passes it to logger.debug. In the constructor that local is called s1 and everywhere else it is s. Neither name tells a reader the variable is just the log message. The s1 looks like it once had a sibling, but nothing nearby uses an s.

I'll rename every one of them to msg. Each local lives only inside its own try, catch or constructor body, so reusing one name causes no shadowing or clash. I considered inlining the concatenation straight into logger.debug, which would remove the local entirely. I'm keeping the two-step form instead, because it matches how the rest of this cleanup handles temporaries: rename in place and leave the structure alone. That keeps the change purely mechanical and easy to check.

The message prefixes ("file path = ", "create file error: ", "contains error: ", "add error: ", "remove error: ", "parse error: ") stay exactly as they are. So do the callback.onError calls, the writeDataAsync calls and the return values. No caller is affected, since these are locals. There is no behaviour to test beyond confirming the class compiles and the log text is unchanged.